The cursor's "heading to a target" state is kept in a boolean field named var_424, which says nothing about its purpose. Readers of the cursor's checkSelected, pickDestination and step logic have to guess what it means. Give it a meaningful name so the behaviour reads clearly, with no change to gameplay.

In ParkCursor, the inherited flag var_424 drives the whole cursor state machine. checkSelected clears it when targetId is -1, and sets it when hasProduct is true and it is not already set. pickDestination uses it to choose speed 2 and head for target. step skips the random rest while it is set, and clears it on arrival within 18 units, along with hasProduct, before handing off to FarmScreen. The flag plainly means "currently seeking the target", so I am renaming it to seeking. The field is declared on FarmAnimal, so the rename happens there, and every subclass or other class that reads or writes it has to follow. Those other users still need a search. I'm doing only a rename, not restructuring the state into an enum, to keep behaviour identical.

Nothing about the logic changes. There are no new edge cases, but the build must catch any missed reference. A test should pin down the current cycle. The flag becomes set when hasProduct holds and targetId is not -1. It is cleared when targetId is -1. It is also cleared on arrival, where hasProduct resets and restTicks becomes 200.